Several schema classes use single-use local variables that are assigned and then immediately passed on. In Shapes this happens in the subtype collection and in the typeProp simplification. The aim is to inline these so the code reads more directly, with no change in behaviour.

In Shapes, the subtype walk stores the result of getSubTypes(shape.getId()) in a local subTypes and only then adds it to shapesTree. The typeProp branch reads value.getTypeProp() into a local, reassigns it through Properties.simplifyName(vocPfx, ...), and writes it back with setTypeProp. Neither local is used again. Nothing is broken here. The indirection just adds noise. So I will pass the calls straight through: shapesTree.addAll(getSubTypes(...)) and value.setTypeProp(Properties.simplifyName(vocPfx, value.getTypeProp())).

Order of evaluation is unchanged. getTypeProp is still read inside the else branch, after the null check, and the null case still sets "rdf:type". I am doing the same cleanup in the related classes (SpecialPrefixes, ShaclSchema, ShaclTargetNode, GenerateMutationResponseTypes), including dropping redundant parentheses. No new tests are needed. The existing tests on subtype trees and typeProp prefix simplification should keep passing as they are.